When an ad event or error callback arrives after the interstitial has already been stopped, or after a newer ad has been started, the cleanup step can fail or unhook the wrong ad. It looks at whatever ad is current, which may be none at all. Each callback should always remove the listeners of the ad it was registered for, so listeners don't leak and no exception is raised.

Right now both listener callbacks read mBrameNoAd when they fire, keep it in a local, call stop() (except for AD_ALREADY_EXISTS in the error path), notify resultListner, and then call removeRhythmEventListeners on that local. The value is read at callback time, not at registration. If stop() has already run from elsewhere and cleared the field, which it probably does, the local is null. The removal call then throws, the listeners stay attached, and the catch block cannot even report it because mBrameNoAd is null there too. If a second start has replaced the field, the callback strips the listeners from the new ad and leaves its own registered.

I'll capture the instance as a final local right after it is created and the null check passes. Both anonymous listeners then close over that reference and no longer read the field for the removal call. This ties each callback to its own ad without adding bookkeeping fields. The catch blocks still report through mBrameNoAd, and I'm leaving that as it is for now. A test should fire a listener after stop() and after a second start, and check that removal targets the original ad with no exception.